The mappers that turn stored shortcut rows and the stored user record into domain models no longer compile. They use field and parameter names that do not match the current ShortcutEntity, FullRecord, Shortcut and UserShortcut classes. The build needs to pass again, with each value still reaching the right domain field and the same null fallbacks as before.

Today FullRecord.toProfileInfo reads lastName. ShortcutEntity.toResultRecord and toExtendedResult read deeplink and default from the entity and pass name, listOrder, id and userOrder as named arguments. The entity declares deepLink and isDefault, and the reverse mapper now builds FullRecord with lastname. The domain constructors probably expect text, priority, shortcutId and position instead, so the named arguments fail to resolve. I only rename what is read and what is passed. This is better than adding aliases or renaming the models back, because the entity and the reverse mappers already use the new names, and spreading old names around would undo that.

The null handling stays exactly as it is. A missing isDefault becomes false, and name, icon, deepLink and section fall back to an empty string. listOrder falls back to 0 in priority, while iconHighlight and userOrder (now position) pass through as nullable. I still need to check that Shortcut and UserShortcut really declare text, priority, shortcutId and position with those types. A test should map an entity with every field null and one with every field set, and check each output field, above all that name lands in text and listOrder in priority.